Several classes call null-check and equality helpers through a local `KotlinIntrinsics` class, imported from `runtime` in most files and from `checks` in at least one. These helpers should come from the standard Kotlin runtime class that the rest of the app already depends on. Only the helper source should change: the same parameters are checked with the same names, and equality behaves the same.

Right now `RewardVideoShower` calls `KotlinIntrinsics.checkNotNullParameter` on the activity in its constructor. In `show` it calls it on the adController as "renderCallback", then on the activity as "context", and then on the ad bean as "adBean". Other classes use the same helper, including `VideoAd`, `EmptyAd`, `SplashAdContainer`, `ClickListener`, `LoadSuccess`, `AbstractLogger`, `NativeRewardAd`, `P2pDeviceCreator` and `NamedThreadFactory`. `LoadSuccess` also uses `areEqual`. The import is not consistent: most files pull it from `runtime`, but `QMUIAspectConstraintLayout` pulls it from `checks`, and `ClickListener` imports `Function1` from a bare `function` package. I want every one of these to point at the real `kotlin.jvm.internal.Intrinsics`, and `Function1` at `kotlin.jvm.functions.Function1`. I could keep a shim that forwards to it, but a shim only adds a second copy that can drift, and the real class is the one with the known behaviour.

The call sites and parameter-name strings stay exactly as they are, including "$renderCallback", "$name" and the others with a `$` prefix, so any exception messages keep the same names. Nothing else in `show` changes: the offline branch, the static `AdManagerHolder.renderCallback` assignment and the intent setup are untouched. After the switch, I still need to check whether anything else in the project references the old `KotlinIntrinsics` or `function` packages before those are dropped. A quick test should check two things. First, passing null to one of these constructors should throw the standard Kotlin null-parameter exception with the expected name. Second, `LoadSuccess` equality should still compare the wrapped ads.